The live data update handler no longer compiles against the current shared APIs. The batching task type is no longer generic, and the script environment's `run` now takes an explicit argument list. The live data merge and the `didMergeLiveData` hook should work exactly as before.

When fetched live data is non-null, `updateFetched` wraps the schema merge and the state changes in an anonymous `UpdateBatcher.BatchTask<Void>` whose `run` returns `Void`. It then calls `JavaScriptEnvironment.run("didMergeLiveData", scope)`. Neither call matches the current signatures. `BatchTask` no longer takes a type parameter, and `run` on the script environment expects a third argument holding the call arguments. `Schema` hits the same `BatchTask` break, and `DataReloadTask` hits the same `run` break. `LiveDataRunnable` also needs its now non-generic `WeakRunnable` base handled with a cast, so I am fixing all of these together.

I drop the type argument from `BatchTask` and keep the `run` override returning `Void`. That should still be a valid override if the interface's `run` returns `Object`; I need to confirm this rather than assume it. For the hook I pass an empty `Object[]`. That is the closest match to today's call, which supplies no arguments. I am not adding a helper overload, because the other call sites use the same explicit form. The hook must still run after the batched merge is submitted, and the null branch that clears `mIsLoading` stays untouched. A test should check that `didMergeLiveData` fires once with no arguments after a successful fetch and does not fire on a null fetch.